The report classes each pull in their own small helper packages for the same jobs: null-argument checks, null-safe equality, presizing lists, taking the first N items, distinct, and key/value pairs. Key/value pair types even live under several packages (tuple, model, pairs). This duplication makes the report code harder to read and keep consistent. Move the trial report and its neighbours onto the one shared set of helpers from the Kotlin standard library. The JSON-shaped maps they produce must stay exactly the same: keys, caps, counts and status rules.

TrialReport leans on three home-grown helper packages. It uses Checks for the trialId null check and for string comparison of statuses, CollectionUtil.sizeOrDefault to presize the ArrayLists, and CollectionUtils for first(n) and distinct. It also builds every report entry from tuple.KeyValue before handing it to ReportBuilder.pairsToMap. The neighbouring classes do the same with their own copies. QueueStats uses model.KeyValue, ArrayUtils2 and util.CollectionUtil. MotionRecord uses pairs.KeyValue and Checks. The accessibility delegate uses its own callback and Absent types. These are the same operations with different names and packages, which is the real problem.

The fix is to point all of them at one vocabulary that the code already leans toward. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault, take, distinct, listOf and emptyList, and kotlin.Pair. I could instead merge the local helpers into a single in-house package. That would still leave a private copy of functions the runtime already provides, and the Pair-based pairsToMap fits better with a shared Pair type. The sibling files are moving to kotlin.Pair at the same time, so ReportBuilder.pairsToMap probably needs to accept Pair too. That signature still needs a look before I rely on it.

Behaviour has to stay the same, so I am checking each swap for matching semantics. areEqual is null-safe like Checks.equal, so a CheckResult with a null status still does not match "fail" or "warn". take(list, 20) and take(mismatches, 200) return everything when there are fewer items. They only throw on a negative count, and both counts here are constants. The comment promises that 35 refs give 20 ids with recordRefsTotal of 35, and that still holds because the total comes from e.recordRefs.size(), not from the truncated list. distinct keeps the meaning of compared: the count of distinct timestampNanos across all comparisons, including "match" entries. collectionSizeOrDefault is only a capacity hint, so it cannot change any output. The one place where output could differ is the exception message for a null trialId. checkNotNullParameter throws a NullPointerException with its own wording, and I should check whether anything asserts on the old text.

The status logic itself I leave alone. overallStatus returns "fail" if any event fails, otherwise "warn" if any warns, and otherwise "pass", including when there are no events. isInputSequenceValid returns true for an empty list and false as soon as one entry is "fail". The map keys also stay the same, along with schemaVersion "1.0", the two explanatory note strings, and the order of the entries, which pairsToMap presumably preserves in its LinkedHashMap.

Other files need the same treatment. Everything that still imports the old KeyValue, Checks or collection helpers must move over in the same step, otherwise pairsToMap will see mixed pair types. Once nothing references them, the old helper packages can be deleted. The delegate's handler types change to Function1 and Function3, so any fixture that builds a FixtureAccessibilityDelegate has to pass compatible lambdas.

Tests should fix the serialized output. One check: a check with 35 recordRefs gives 20 ids and recordRefsTotal 35. Another: 250 non-matching comparisons list 200 differences, while compared counts every distinct timestamp, matches included. Overall status ordering needs coverage: fail wins over warn, and empty events means pass. So does validInputSequence on an empty list and on a list containing a failure. A null trialId should still throw a NullPointerException. Finally, a snapshot of the full toMap should match the current output key for key.